The lock screen number keypad misbehaves when setNumberInfos is called more than once: each call stacks a fresh set of keys on top of the old ones, so duplicate buttons appear. Separately, a theme with ten or more entries but only nine colors crashes when the "0" key is built. Repeated calls should leave exactly one set of keys, and nine-color themes should work, with "0" keeping its default color.

Right now the loop in setNumberInfos creates a LockNumberButton for every ThemeNumberInfo and adds it to the container without clearing anything first, so a second call doubles the keypad. I want to clear the previous buttons at the start of each call. I don't want to wipe the whole container with removeAllViews, because it may hold other children that aren't keys. So I walk it from the last child down to the first and remove only LockNumberButton instances. Iterating backwards keeps the indices valid while removing.

The second problem is the color lookup. Indices 0 to 8 read colors[index], and index 9 reads colors[9]. The method accepts a nine-element array, so colors[9] goes out of bounds whenever there are ten entries. I'll guard index 9 with colors.length > 9. Without a tenth color, the "0" key keeps the default paint color but still gets its "0" value. Indices 0 to 8 still assume at least nine colors, and that stays as it is.

Tests should check that calling setNumberInfos twice leaves the same number of LockNumberButton children as a single call. They should also check that a nine-color array with ten entries produces a "0" key without throwing.